In the ink statistics resource view, two things go wrong. When launching the external process fails, the exception is only printed to the console, so the user sees nothing happen and gets no explanation. Reading the ink save report also leaves its reader open, both when there is no data and after normal parsing. The user should see an error dialog on launch failure, and the reader should always be released.

The action that builds cmdList and calls ProcessBuilder.start catches Exception and only calls printStackTrace. From the UI the click silently does nothing. The file already reports problems with JOptionPane dialogs parented to SwingUtilities.getWindowAncestor(InputInkStatbResView.this) and titled through param.getString. I'll follow that pattern with an ERROR_MESSAGE dialog that shows e.toString(), using the key "message.error" with "Error" as the fallback title. Its localized value still needs a look in the resource files. I keep printStackTrace so the console trace stays.

In the report reading code, br is opened and read line by line. The no-result branch shows a warning and returns early, and the normal path falls through after a catch block that swallows any Exception. Neither path closes br. I'll use IOStreamUtil.close, which is probably null-tolerant and quiet on failure, but I should confirm that. I'll call it before the early return and again after the try/catch, so both the exception path and the normal path close the reader. A try/finally would be tidier, but the early return sits deep inside the parsing loop, so two explicit calls disturb less code. A test should check that the reader is closed after both the no-data and the successful read, and that a failed launch shows an error dialog instead of doing nothing.